The dialog skin setters and fields in Dialogs have misleading names. Callers of setTitleView and setCloseView think they are setting a title view or a close listener, when they are setting the frame and button drawables. The names should match what the values are used for.

Right now Dialogs keeps two static Element2 values, titleText and closeListener, set through setTitleView and setCloseView. ConfirmDialog's constructor passes titleText to setForeground, so it is the drawable behind the whole dialog frame. Each TextLabel button gets closeListener as its foreground, so that is the button skin and has nothing to do with a listener. Along the same lines, ConfirmDialog's byte flag holds the index of the clicked button, which ButtonClickListener writes and onDetached reads. LayoutPanel's dispatch only sets the icon view's foreground.

I'll rename these to frameSkin, buttonSkin, setFrameSkin, setButtonSkin, clickedIndex and setIconImage. Behaviour stays the same. Every caller has to follow the public renames, and the other call sites still need a search. The doc comment on showMessage that mentions flag needs the new name too. A test should check that the dialog frame and its buttons still pick up the configured drawables. It should also check that closing a dialog without a click still runs listener index 0.